Blocks that use the wood and terracotta "no collision" settings still have a solid hitbox, so players and mobs bump into them. They should be passable, the way their name promises, so decorative pieces built on them do not block movement.

Right now woodNoCollisionSettings copies the settings of class_2246.field_10161 and sets strength(1f) and nonOpaque(). terracottaNoCollisionSettings does the same with class_2246.field_10415. Neither one turns off collision. nonOpaque only affects rendering and light, so entities still collide with every block built from these settings. The names describe behavior the code never applies, and that is the bug. I'll append noCollision() to both builder chains. That keeps the copied base material, the strength and the non-opaque rendering, and only removes the collision shape.

The other factory methods stay as they are. They are meant to be solid.

One edge case: a block built on these settings may override its own collision shape. An override like that probably still wins, so those blocks need a look. It is also worth checking whether any solid-looking block uses these helpers by mistake, because it will become walk-through.

A test should place a block from each helper and assert that its collision shape is empty while its outline shape still exists.